The local variable and parameter names in the Anchor class are cryptic and make the code hard to follow. A parameter `e` holds a connector. An output point is called `h`. A handle rectangle is named `drop`. The node an anchor belongs to appears as `tc` in one method and `c1` in another, and an x coordinate is named `pz`. The same unclear names show up in the IconAnchor subclass. I want descriptive, consistent names across both classes so readers can see what each value means. Behaviour must stay exactly the same.

Anchor is small, but its names hide intent. In `setOwner` the parameter is `e`, even though it is a `Connector`. In `isHit` the `Point2D` argument `h` is really an output slot that `findIntersection` fills in. In `paintHandle` the 6×6 rectangle taken from `ScratchBuffers` is called `drop`, yet it is the port handle being filled in black. In `containsPoint` and `getAnchorPoint` the same choice of source or target node is stored as `tc` in one place and `c1` in the other. The x coordinate is `pz` while its partner is `py`, which looks like a typo.

I'll rename these to `connector`, `result`, `handle`, `node` and `px`. I'm keeping this to renaming only. I won't touch the repeated ternary that picks the node, with its odd `Anchor2.FLAG == 0` branch. Pulling that into a helper is tempting because three methods build the same expression. But that would change structure, and whether the `FLAG` logic is correct needs its own look. Mixing it into a rename would make review harder. The comparisons in `containsPoint`, the ±3 bounds and the `computeX`/`computeY` calls stay the same.

IconAnchor overrides `isHit` and has its own `containsPoint`, and it uses the same `h`, `pz`, `tc` and `pz2` names. I'll rename those too, so `result`, `px`, `node` and `px2` line up with the base class. In its `isHit`, every read and the `setLocation` call on the point must switch to the new name so the adjusted intersection is still written back. All of these are parameters or locals, so callers are unaffected. The only risk is missing one occurrence, which the compiler would catch. Existing hit-testing and anchor-point tests should pass unchanged. A quick check that `containsPoint` still accepts points within 3 units of the anchor and rejects points just outside would confirm the `pz`-to-`px` rename kept the bounds right.